The registration screen is a near-copy of the forgot-password screen: the same phone, code (with its get-code button) and password form, validation and requests, differing mainly in the endpoint. Keeping two copies lets fixes drift. Registration should reuse the forgot-password form while still posting to userInfo/register.do.

Right now ForgetPasswordActivity hard-codes "userInfo/updatePass.do" in its OkGo post and logs the reply under the fixed tag "updatePass". RegisterActivity repeats the same bindings, code request to sendCode.do, phone-length and password checks and post, only against register.do. I want RegisterActivity to extend ForgetPasswordActivity, so the one thing the parent must stop fixing is the URL suffix. I'll make it a protected field defaulting to updatePass.do that the subclass overrides. That is lighter than an abstract hook or passing the endpoint through an Intent, and a field initializer is set during construction, well before any click. The log tag then follows the endpoint.

Still to check: RegisterActivity's layout and ids (tv_register, activity_register) differ from the parent's tv_finsh. Its success path, returning the phone to LoginActivity under "mobile", has to fit whatever the parent does on success. A test should pin that registering posts phone, code and pass to register.do while reset still posts to updatePass.do.